ProgressManager's save path calls its Rx chain through opaque, unreadable imports and method names, and it uses a non-standard state signal type. It should use the real RxJava 3 and AndroidX types so the module builds and stays readable, matching the other view models.

Right now ProgressManager imports a scheduler holder and a MutableStateSignal from packages whose purpose is unclear. When it saves progress, it calls disposables.o00o0oO(...) around store.put(key, json) and then chains .o0O00(o00o0oO.oOoOoO0o()) and .o0000oOo(...) with SaveSuccessConsumer and ErrorLogger. Going by the sibling files, these are CompositeDisposable.add, observeOn, AndroidSchedulers.mainThread and subscribe. I'll point the imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and androidx.lifecycle.MutableLiveData, and alias them to the existing names so the rest of the class compiles without a wider rename. Then I'll write the real method names in the chain.

This is the same rewrite I'm doing across the other view models and settings classes, so the pattern stays the same everywhere. I still need to check that ProgressManager's disposables field is typed as CompositeDisposable. I also need to check whether any callers use emit on the signal, because MutableLiveData needs setValue instead. A test should check that saving results in the success consumer running on the main thread with the JSON that was stored.